When a user cancels the camera capture on the ID scan screen, an empty media entry stays behind in the device's shared storage. Also, if preparing the capture target fails, the current selection is cleared anyway. Cancelled or failed captures should leave no trace and no lost state.

Right now the camera flow calls viewModel.onClearClick() before createImageUri(). If URI creation throws, the method returns silently, but the user's existing selection has already been wiped for nothing. I'll move the clear to after the try block, so it only happens once we actually have a target and are about to launch. The second issue is in the cameraLauncher result callback. On RESULT_OK it marks the selected file visible. On cancel it does nothing. The file is registered hidden before launch, so the app's own list is fine, but the entry inserted through the content resolver stays on the device.

On cancel I'll delete the selected file's fileUri with contentResolver.delete. I'm gating this on Q and above, since createImageUri probably only inserts a MediaStore entry on those versions. The pre-Q path likely uses a different URI that still needs a look. I'll use the safe-call chains on context and getSelectedFile so a detached fragment or missing selection just skips the cleanup. Tests should cover three things: a cancelled capture removes the media row, a createImageUri failure keeps the prior selection, and RESULT_OK behaves as before.